The loop cell editor degrades over repeated use. Switching kits keeps old database cursors open, and so does rebuilding the kit list. Tapping a kit sometimes opens or refuses its file list based on the wrong row's "installed" flag. Each rebuild of the file list adds another index strip beside the list. Picking a user file changes the loop's name, path, type and tempo off the main thread, even when the copy never starts. The editor should release old kit data and judge each tap by the row tapped. It should show a single index strip and update the loop only when the copy actually begins.

Today the kit-selection listeners fill `sampleAdapter0` and `sampleAdapter1` with `swapCursor`, handing each a fresh cursor from `KitManager.queryKitFiles`. `swapCursor` returns the previous cursor instead of closing it, and that return value is dropped, so each kit change leaks a cursor. The same happens when the install adapter is rebuilt. `installAdapter0` is simply reassigned, and the cursor held by the old adapter is never released. Using `changeCursor`, which closes the cursor it replaces, fixes the sample adapters. For the install adapter, I call `changeCursor(null)` on the old instance before overwriting the field. I could capture and close the cursor that `swapCursor` returns, but `changeCursor` already does that and keeps the call sites short. I still need to check that nothing else holds a reference to the old install adapter's cursor, such as a list still bound to it, after it is closed.

The tap handler for the kit list checks `cursor.getInt(cursor.getColumnIndex("installed"))` without positioning the cursor. It reads whatever row the cursor was last left on, which after scrolling or binding is probably not the row at `pos`. I move to `pos` first and make the read depend on `moveToPosition` succeeding. This way an out-of-range position simply falls through to the not-installed path and cannot throw.

For user files, the block that computes the sample name, directory and tempo runs before `runOnUi`. It therefore probably runs on a worker thread, and it writes straight into `editLoop` there. The comment already says that if the activity is gone, no copy starts and `onFileCopied` never fires. Yet `editLoop` has already been rewritten with a new file name, path, type "USER" and tempo, so a loop can point at a file that was never copied. It is also being mutated off the main thread while UI code may read it. I keep the slow work where it is: resolving through `KitManager.resolveKitFile` and `LooperUtils.estimateTempo`. That work now uses plain locals: the strip-extension decision, the directory with its trailing slash, and the tempo. All the `editLoop` setters move into the `Runnable`, right before the `FileCopyTask` is created. The resolve call now takes `title` and `dir` directly rather than reading them back from `editLoop`, and the values are the same. The extension stripping is still gated on `.wav` or `.spl`, so `lastIndexOf(".")` always finds a dot.

`setupScrollHelper` builds a new `ListScrollHelperBuilder` result and adds its `IndexView` to `fileListContainer` on every call. The existing comment says outright that each call adds another one, so index strips pile up. Before building the new helper, I remove the previous helper's index view from the container when one exists. I prefer that over building the helper only once, because the rest of the method re-binds the helper to `userFileList` and sets colours, and callers probably rely on getting a fresh helper. The comment gets updated to say the view is replaced.

No other files need to change. All the APIs involved are standard adapter, cursor and view calls already in use here.

Tests should check several things. After selecting kit A and then kit B, the cursor first given to each sample adapter is closed. Rebuilding the install adapter closes the old adapter's cursor. Tapping position n reads the installed flag from row n even when the cursor was parked elsewhere, and an invalid position does not open a file list. Calling `setupScrollHelper` twice leaves exactly one `IndexView` child in the container. Picking a user file when the UI runnable never executes leaves `editLoop`'s name, path, type and tempo unchanged. When it does execute, the setters run on the main thread with the stripped name, the trailing-slash directory and the estimated tempo.